In the menu's first test case, which round-trips URL-encoded text through the scratchpad, the data streams are declared inside the try block. If anything in that block throws, the catch only shows a message and the streams are never closed. The streams should be released on every path, including after an error, so that a failed test does not leave scratchpad resources open.

Right now `os` and `is` are local to the try block, opened with `Connector.openDataOutputStream` and `Connector.openDataInputStream` on the scratchpad. The comment says the output stream is closed before the scratchpad is reopened for reading, so the happy path probably handles `os`. But if `writeUTF`, `readUTF` or the second open throws, control goes straight to the catch, which only calls `showMsg`. Any stream that is still open at that point leaks. The catch cannot reach them either, because they are scoped to the try.

I'll move both declarations above the try and initialise them to null, then assign them inside. A finally block closes `is` and then `os` when each is non-null, and swallows any exception so cleanup cannot hide the message already shown. On the normal path `os` may already be closed, so closing it again needs to be harmless on this stream type, which I should confirm. A test should make the write or read fail and check that both streams end up closed and that the error message still appears.